The configuration section classes are built on an abstract base whose name says nothing about what it is, and the helpers around it have equally unclear names. Give the base and its collaborators descriptive names so readers can follow the section hierarchy and its path handling.

SimpleSection extends an abstract base called Gaho. It overrides createChild to return a new SimpleSection and isValidChild to accept only SimpleSection instances, so each tree keeps a single section type. The base is a tree of values where nested groups are stored in values under their own name, and that is what the name ConfigTree expresses. The sibling classes need the same change: ConfigSection, YamlSection, Section and the TOML section. The dotted-path helper also gets clearer method names, split, dropFirst, last and dropLast, so those call sites change as well.

This is a rename only. SimpleSection keeps its constructors, its child type and its validity check, and only the superclass and the parameter and return types change. The project should compile with no remaining references to the old base name, though I still need to check the files not yet touched. A test should pin down that createChild still returns a SimpleSection and that isValidChild still rejects sections of other types.